The listing fragment base class no longer fits the reworked application class: the shared banner map and the banner helper methods it relies on have been renamed, and the network response type now lives in the `net` package. The fragment also does nothing with server replies, so every listing screen must wire up its own response handling. The paged user lists being built on top of this class need a single overridable place to receive replies. The fragment should build against the new application API and give every listing screen that default response route.

In the ad setup block, the fragment reads `app.banners` and picks the entry keyed by one of two ad-unit ids, depending on `com.facebook.appevents.j.M0(app.config)`. It treats a missing entry as not loaded and asks `BaseApplication.isBannerLoaded`. When that is false, it builds `adView` and `altAdView` through `app.createBanner`. The application class now holds the map as `adViews`, created in `onCreate`. The matching calls are `needsReload` and `getBanner`, so I point the fragment at those and keep the null check and the Chartboost fallback condition unchanged. `needsReload` reads like the opposite of "is loaded", so before relying on the boolean I need to check what it returns in `BaseApplication`.

The class already implements `RequestListener`, but it gives subclasses no common reply path. I could make each concrete screen implement `onResponse` itself. Instead, I override `onResponse(ApiResponse, JSONObject)` here and forward it to a public `handleResponse` with the same arguments and an empty body. That gives screens that never send requests a harmless default. Screens such as the new `BaseOnlineFragment` pages get one hook to override. The `ApiResponse` import must come from `net`, the same type the application class and the consent listener now use. I still need to check that the `RequestListener` signature matches this pair of arguments.

Other subclasses that already define `onResponse` probably keep working, because their override wins. Anything that still references `banners`, `createBanner` or the old `ApiResponse` package elsewhere has to move too. A test should check that `onResponse` reaches a subclass's `handleResponse` with the same objects. It should also check that the banner block falls back to Chartboost when neither banner is returned.